The army tests still assume that every army's stored name ends in "军团", such as "星辰军团", "烈焰军团" and "月光军团". Army names are meant to be bare names like "星辰", "烈焰", "月光" and "夜猫". The suffix belongs only where the UI adds it, for example the army home page title, which should read "星辰军团".

The suite needs to describe that model. Boards, join lists, search, contribution and create flows should expect bare names. The home page title should be checked for the suffixed form. Otherwise the tests either fail or keep a doubled or missing "军团" from being caught.

The army tests compare rendered text against names that carry the "军团" suffix. This happens in the board header before and after switching to "上周榜", in the join list row for "成员 3/50", in the search results, in the jid/jname extras passed to ArmyContributionActivity, and in the duplicate-name and new-army steps of the create flow. That ties every assertion to the idea that the suffix is part of the name itself. I want the tests to treat the name as just "星辰" and the suffix as something the presentation adds. So the bare names go everywhere a name is displayed or entered, and one explicit check goes where the suffix is expected.

That check belongs on TeamPersonActivity. After opening the home page for jid 1, I'll assert that tv_nav_title reads "星辰军团". This pins the composition in one place. If the suffix gets stored in the data again, the board and list assertions break. If the title stops adding it, or adds it twice, the new assertion breaks. Whether the activity already builds the title this way still needs a look, but that is the behaviour the test should demand.

The seed data these tests run against probably has to hold the bare names too. I need to confirm that the fixture armies are named "星辰", "烈焰" and "月光". Otherwise the list and board expectations won't line up. The board header order stays the same: 烈焰, 星辰, 月光 this week and 星辰, 烈焰, 月光 last week. "贡献值：32000" stays as it is.

Search needs care. With shorter names, I'll search with single characters, "月" and then "烈". That keeps the search meaningful: "月" must surface "月光" and must not show "星辰", and "烈" must surface "烈焰". The "军团人数已满" toast for the full army and the "申请已提交，请等待审核" toast afterwards don't change. I should make sure no other fixture army contains those characters, or the negative assertion could mislead. For the join list, tapInRow must find the row by "星辰". Since the visible text will now be exactly that, I'll check that no other row text in the list contains it as a substring.

The create flow touches the length rule. The toast says "军团名称为2-10个字". "夜" still fails as too short. "星辰" is exactly two characters, so it passes the length check and reaches the server-side "军团名称已存在" rejection, which the test expects. That exercises the lower bound from the accepting side. "夜猫" is also two characters. After creation the test expects tv_team_person_nickname to read "夜猫", with no suffix, because the nickname field shows the raw name. The commander name ending in "新兵戊" and the "1/50" member count stay as they are.

The contribution list gets "星辰" as jname. This keeps the extras in line with what the rest of the app would pass. If that activity shows a title built from jname, it is worth checking that it doesn't expect the suffixed form. Overall, the tests should pin four things: stored and listed names are bare, search matches on parts of bare names, a two-character name is accepted by validation, and only the army home title appends "军团".